In DrivesChannel.process, the local variable that holds the device id from the server's device announce response is named `handle`. That is misleading, because it is not a file or device handle. The variable and the debug message that prints it should say what the value really is, so the code and the logs read correctly.

Right now `process` declares `int handle=0`. It is set only in the device-announce-response branch, where magic bytes 2 and 3 are 0x72 and 0x64. There it reads the first little-endian 32-bit value, which the nearby comment already calls the device id. After that comes the result code stored in `serverConnectState`. The name `handle` suggests a file or I/O handle, and the rest of an RDPDR channel probably uses that kind of handle, so a reader could easily mix the two up. I'm renaming the local to `deviceId` everywhere it appears in that method.

This is purely a name change. The read order, the value stored in `serverConnectState` and the logged text stay the same. I'm not moving the variable into the branch, because that would widen the edit for no gain. Nothing outside the method refers to the local. I should still check that no other variable named `deviceId` is already in scope in `process`, so the new name doesn't shadow or collide with one. Behaviour doesn't change, so there is nothing new for a test to pin down.